The composable card classes, GoldPriceCard among them, use the helpers g3.i_2.e, g3.i_2.d and g3.i_2.a for null checks and equality, and the value S2.p_2.a for the unit they return. The names say nothing about what these calls do, so the code is hard to read and check. I want the standard Kotlin runtime forms used throughout, with behaviour and check messages kept exactly as they are today.

Inside e, GoldPriceCard keeps S2.p_2.a in a local named unit. Both branches check their receiver with g3.i_2.e: the column scope under "$this$ResultCard" and the row scope under "$this$TextButton". Judging by how these calls are used across the files, g3.i_2.e is probably a non-null parameter check, g3.i_2.d a non-null expression check, g3.i_2.a an equality test, and S2.p_2.a the Unit singleton. Before relying on that, I still need to confirm it against their definitions. If that holds, I switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, add the two imports, and leave the message strings alone, because those strings are what a failing check reports. I don't add new wrapper names. That would only move the unclear naming somewhere else, and the runtime classes are the ones readers already know.

The same swap is needed in PeriodProfitCard, ProfitSummaryCard, ResultCardContent and HomePage. There, g3.i_2.d becomes checkNotNullExpressionValue and g3.i_2.a becomes Intrinsics.areEqual, and that one sits inside the composer key comparisons, so it has to keep its exact semantics. Any remaining uses in other files still need a search. For tests, passing null as the scope should still throw with the same "$this$..." message, and each branch should still return the Unit instance.